The link-handling test for web jobs only checks one path: a deep link tapped before login that opens claims and then goals in a web view, signed in as a default user. Much of what links can reach is untested. That includes the generic feature jumps (letters, insurance, sharing hub, research), printing a web page, the debug tools, the error test pages, FDI redirects out of the app, and opening a feature from a push notification tap. I want one scenario, signed in as a named test patient, that walks through all of these, so that regressions in link routing are caught.

Right now the test method logs in with the driver's default account, starting from an epicmychart://claims intent. It asserts that a ComponentActivity shows a page of the site carrying a login token and naming "Jane Smith". It then follows an unsupported link, which raises the app's alert, and a goals link. Finally it closes pages back to MainActivity, expecting exactly two pages on the way. That proves the login-then-link flow, but nothing beyond claims and goals.

I'll broaden this single test instead of adding several small ones, because the login and web session are costly to set up. A login happens once, and every later link reuses it. I'll sign in as "ebrooks" with an explicit password so the expected names are "Ellis Brooks". That account probably has the extra features switched on in its server data, which still needs a check against the fixtures. I'll rename the method to reflect what it now covers.

Two helpers make the walk robust. The first handles the print onboarding. Any page the user may print can show a "Print Pages" overlay the first time, and it would block page reads. So after the claims, goals and generic-jump pages open I dismiss it with "Got It" if it's present. The second is a backHome loop, tried up to four times. It stops as soon as MainActivity is current. Otherwise it closes a web page when the current screen is a ComponentActivity with web views, and presses back for anything else. After the loop I assert that we reached MainActivity, so a screen that won't close fails loudly rather than leaking into the next step.

Then the coverage itself. Each of the four GENERIC_MO_JUMP features should load its own path on the site with the patient's name in the body. On letters, choosing Print from the menu should hand one job named "Northwind Connect - Letters" to the print service. That pins both the brand prefix and the page title. The debug tools check what each screen shows. The SVG library should be an SVGLibraryViewerActivity reporting all three SVGs valid. The button sandbox and theme selector should show their own text. The new error page should be a site page under home/testerror, and the old one should be MyChartTestErrorsActivity. The FDI links are two cases. A url parameter goes straight to an outside intent for that address. A webid goes through the server's GetExtensibleLink and should leave the app with the patient-specific library address.

Last, a push message. I'll build CustomFcmListenerService through Robolectric and give it a receive intent whose payload carries the Northwind customer ID and a notification ID. I expect exactly one notification. Opening its content intent and settling longer, with a 3000 argument, should land on the claims page for Ellis Brooks. PushJobsTest already covers pushes for the referrals case under another user, so this only has to pin the signed-in tap-through to claims.

Edge cases I'm guarding against: the onboarding appearing on some pages but not others, which the conditional tap handles, and screens that are plain activities rather than web views, which backHome handles. I also rely on the driver's outsideIntents list keeping its order, because I read the last entry each time. Fixture data, such as the letters page text and the FDI record NWFDI2, has to exist on the test server side. Those pieces still need checking or adding.